The upload client in this class is hard to read because its names mislead. The private helper that builds the metadata query string is named as if it returned package info, and inside the metadata builder a local `packageInfo` variable carries the same name. The HTTP connection is called `request`, and response bodies are called `resp`, `response` or `string` depending on the method. Please tidy the naming and drop throwaway temporaries so each name says what it holds. The URLs sent, the request bodies, the parsing and the error behaviour must stay exactly as they are.

Right now `upload` and `list` each build a URL string from `kScriptUrl`, an action, URL-encoded ids and the result of `packageInfo()`, store it in `urlString`, and only then wrap it in `URL`. `packageInfo()` does not return a `PackageInfo`. It maps `metadata()` into `key=encodedValue` pairs and joins them with `&`. `metadata()` itself has a local `val packageInfo` holding the real `PackageInfo` from `context.packageManager`. So the same name means a query string in one place and an Android object in the next. That mismatch is the main thing I want to fix, and the smaller naming problems sit around it.

I am renaming the helper to a name that says it produces the metadata as a query. The old name describes where part of the data comes from, not what the function returns. The new name also pairs with `metadata()`: one function gives the map and the other gives its query-string form. The comment in `upload` that explains why the query needs no further escaping names `packageInfo()`, so it has to follow the rename or it will point at nothing. The helper is private, so any remaining callers are inside this class. I will still search the project once to be sure nothing else refers to the old name.

In `performRequest` the value from `url.openConnection()` is named `request`, but it is an `HttpURLConnection`. I am calling it `connection`, which also reads better next to `responseCode` and `responseMessage`. Response text is `resp` in `upload`, `resp` for the raw bytes in `performRequest`, and `string` in `parseJsonResponse`. I am using `body` for the decoded text in both places. In `performRequest` I pass `inputStream.readBytes()` straight to `onSuccess`, because the temporary adds nothing. The same goes for `urlString` in both callers, the joined list in the query helper, and `pm` in `metadata()`: each is used once, right after it is assigned.

Inlining has to keep evaluation order and side effects identical. In `upload`, `req.execute()` still runs before the body is decoded, and `JSONArray(body)` is still built inside the log call. A body that is not an array therefore still throws `JSONException` and fails the Completable, as the existing comment says. In `performRequest`, `setCancellable` is still registered inside the `apply` block before the stream is touched. `readBytes()` still runs inside `use`, so the stream is closed on the same path as before. The format strings and the order of their arguments stay the same, so the query parameters come out in the same order. The metadata order also holds, because it comes from `mapOf`, which keeps insertion order.

I am not touching the response-code check inside `use`. Its comment about 4xx/5xx codes surfacing as exceptions from `inputStream` should stay as it is. Changing error handling is outside a rename, and mixing the two would make the change harder to review.

For tests, the useful thing to pin down is that nothing visible moved. A test should capture the exact URL built for `upload` and `list` with sample ids that need encoding and sample metadata, and compare it with the string the current code produces. It should check that a success response to `list` still gives the same list, and that a non-success `result` still gives `ServerError`. It should also check that an upload whose body is not a JSON array still fails the Completable. If these pass before and after, the cleanup is behaviour-neutral.